The POI map fragment depends on package-specific copies of shared classes: AppState from a transit client package, an area task (PoiAreaTask) from a transit request package, and StringUtils from a marker-icon factory library. Sibling map fragments now draw on one common set of these. This fragment should use the same shared AppState, POI list task and StringUtils, so that all map screens build against one implementation instead of scattered duplicates.

Right now PoiMapFragment imports AppState from app.transit.client and StringUtils from lib.markers.icon.factory. Its nearbyTask field and the inner PoiLoadTask are typed on PoiAreaTask from app.transit.client.data.request. The other map fragments (the other PoiMapFragment, QuaviLioMapFragment and WeatherMapFragment) are moving to app.map.AppState, app.request.poi.GenericPoiListTask and app.util.StringUtils. If this fragment stays on its own copies, the codebase keeps parallel implementations that can drift apart, and I cannot drop them. The fix is to point the imports at the shared classes and retype the field and the superclass. I prefer this over keeping a thin adapter subclass of PoiAreaTask, because the siblings already extend GenericPoiListTask directly.

The risk is that PoiLoadTask's constructor takes (LatLngBounds, String link, int timeout, boolean, String). It calls super with those arguments, so I still need to check that GenericPoiListTask accepts the same shape and meaning. The siblings pass a category or request code as the int, not a timeout. Any overridden callback names also need checking against the new base. The same applies to how AppState and StringUtils are used further down in this file. The MapDataCache field renames in the other files may also touch this fragment's body. A build plus a test that loading POIs in bounds still adds markers, and still shows the error on a null result, would cover this.